When a downloaded APK finishes and the app launches the system installer, it passes a raw file:// URI. On Android 7 and later this crashes or fails to hand the file over, so users can't install. The installer should get a readable content URI.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path, sets the APK MIME type and adds only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// URI leave the app (FileUriExposedException). Even when that doesn't fire, the installer usually can't read a file in our storage. The fix is to get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Calling StrictMode to relax the VM policy would only hide the problem, so I'm not doing that.

TtAdLoader's install path has the same Uri.fromFile pattern, so it gets the same treatment. getUriForFile throws if the authority isn't declared or the download directory isn't covered by the provider's paths. The manifest provider entry and its paths XML still need a look. Tests should assert a content scheme, the read-grant flag, and that reading the URI through the ContentResolver returns the exact downloaded bytes.